A company that was registered without an organisation number has no test showing that its administrator can add the missing details through the app. The "corporateAddDetails" deep link is supposed to open the organisation details form when simplified business registration is switched on. That form should show the company's name, accept an organisation number and an e-mail address, confirm the save, and store both values on the server. This journey has no coverage today, so a regression in the link, the form or the save could ship without anyone noticing.

The suite in StartTest already drives deep links through SplashActivity and then launches whatever activity it starts next. It also reads back server state over http to check results. I am adding a scenario for the organisation details page. It signs in with a fresh phone number and sets the debug preference "feature_business_simplified_registration_enabled" to true, because that flag is what gives the page its link. It then creates a business account named "Lund AB" with server.addBusinessAccount and opens "quarotro://app/corporateAddDetails" using the launcher intent's component.

Each step should pin down one piece of behaviour. First, the form is prefilled: an editable node whose text is "Lund AB" must exist. Next, I type "556677-8899" and "ekonomi@lund.example" into the organization_details_screen_*_input_field tags using the SetText action, which is more reliable than simulating keystrokes. Submitting then has to show the organization_details_popup_title string. The test also checks that the saved data reached the server, not just that a popup appeared. The companyNumber should show up on the billing account settings endpoint, and the email should show up in android/api/status.

One thing I am unsure about is which billing account id to query. I use business + 1, which probably reflects how the fake server assigns the billing account id after the business id. I need to confirm that against the server helper before relying on it. I am not changing any production code here.